When the plugin loads punishments, punish lists, warns or reports from MySQL, a single row whose stored JSON is malformed or missing a field aborts the whole load. Every row after it is silently dropped, and nothing is logged, so staff just see players missing their bans, warns or reports with no clue why. One bad row should be skipped, and every other row should still load. Both bad rows and outright SQL failures should leave a stack trace in the console so administrators can find and fix the broken data.

Each loader in this class has the same shape. It prepares a statement, runs executeQuery, and walks the ResultSet. For each row it builds a JSONObject from one column, pulls strings and longs out of it, and adds a PunishPlayer, a punish list, warns or a Report to a collection. The whole method sits inside one try, with a catch of SQLException | JSONException whose variable is named ignored. That catch just returns whatever has been collected so far.

That single outer catch causes the problem. A JSONException from one row unwinds out of the while loop, so every later row is lost. The partial collection is returned as if it were complete. Because the exception is swallowed, there is no trace anywhere. The same goes for SQLException: a broken query or connection looks exactly like an empty table.

My plan is to wrap the per-row body in its own try that catches JSONException, prints the stack trace, and lets the loop move on to the next row. I'll keep the outer catch for SQLException | JSONException, rename the variable to ex, print its trace, and leave the existing return of the partial collection in place. I considered checking for keys with has or opt* calls instead of catching. That would mean touching every field access, and it would still miss a column that isn't valid JSON at all. The per-row catch covers both cases with one small structure, repeated the same way in each loader. printStackTrace fits what the class does today better than adding a logger dependency here.

Some edge cases need a look. A null column value probably makes the JSONObject constructor throw something. Whether that is a JSONException or a NullPointerException depends on the JSON library, and only the JSONException case is covered. The PunishPlayer loader reads uuid and ip before put, so a bad row inserts nothing partial. For the list-based loaders, addAll only runs once parsing succeeds, so even if Utils.punishesFromJson or warnsFromJson throws partway through its own work, nothing from that row is added. The inner catch of JSONException does make the outer JSONException alternative mostly redundant. I'm leaving it in so the outer structure stays the same.

The same pattern exists in the other SQL backends, the plain MySQL and MySQLHikari implementations. They need the identical per-row try and logging so the behaviour doesn't depend on which backend a server picks. The report loader here has the same loop, with getLong for the timestamps, and needs the same treatment. There is also a small ordering oddity: statement.close runs before resultSet.close. I'm not changing that here.

A test should pin down a table with a valid row, then a row with malformed JSON, then another valid row. The loader should return both valid entries and emit a trace for the middle one. A second case should cover a row missing one required key, such as a Report lacking a timestamp field. A third should force an SQLException and assert that the partially built collection comes back along with a logged trace rather than silence.